BinaryMinMaxOperator depends on project-specific helpers, the Operation type and ArgumentChecks, for its function contract and for its null check. I want it to rely only on standard JDK types, so it can be used and reused without those helpers and plugs directly into code that expects a standard function.

Right now BinaryMinMaxOperator extends Operation<T, T, T>, and the max and min factories in MinMaxFactory guard their comparator with ArgumentChecks.checkNotNull. The only method the anonymous implementations override is apply(T, T). That matches java.util.function.BiFunction<T, T, T> exactly, so making the interface extend BiFunction keeps every implementation compiling. Objects.requireNonNull replaces the custom check for the comparator. I use fully qualified names for both rather than adding imports, which leaves the import block alone. Wrapping BiFunction in yet another local interface would keep the dependency I am trying to remove.

One edge case is the failure on a null comparator. requireNonNull throws NullPointerException, and ArgumentChecks may have thrown a different exception type or message. That needs a look. Callers that treat a BinaryMinMaxOperator as an Operation will also break and need checking across the project, since nothing else changes with this. Tests should assert that max and min return the expected element for comparable inputs, and that passing a null comparator throws NullPointerException.